The compose helpers that build packed Constraints values call a factory on the media-compat class b_2 whose name, a, gives no clue about what it does. The constraintsFor, constraintsForOrientation and copyConstraints helpers, and the library test that checks them, all read as opaque calls. The factory takes minWidth, maxWidth, minHeight and maxHeight and packs them the way ConstraintsSupport reads them, so it should have a name that says so. Behaviour must not change. Readers should be able to follow the constraint-swapping and copy logic without looking up what a means.

Right now constraintsFor ends by calling b_2.a(minMain, maxMain, minCross, maxCross). constraintsForOrientation inlines the same mapping, picking width or height values by whether orientation equals 1. copyConstraints builds its result from its arguments and from constraints, depending on mask bits 2 and 4. All three use the same factory on b_2. That factory is Compose's Constraints(minWidth, maxWidth, minHeight, maxHeight). It throws IllegalArgumentException when a max is below its min. The b_2 header comment already calls a "Compose's Constraints", so the short name is the only thing keeping the meaning hidden.

I am renaming the method itself to Constraints rather than adding a wrapper in this class. A wrapper would leave two names for one operation. Renaming at the source makes every caller read the same way. b_2 also has F, Compose's resources(), which UiUtils calls, so I am renaming it to resources at the same time and updating the header comment to match. Callers in other files, such as UiUtils and ComposeUtilsKtLibraryTest, have to switch to the new names too. Any remaining users of b_2.a or b_2.F across the project still need a look, or the build breaks.

Nothing about argument order or the max-below-min check changes, only the name. The existing library test should keep pinning behaviour with the new name. It checks that constraintsFor with orientation 1 returns the input unchanged, and that orientation 0 swaps the axes to 2, INFINITY, 1, 10. It also checks that constraintsForOrientation agrees with constraintsFor. Finally, it checks that copyConstraints with mask 0 and with mask 6 gives the expected packed values.